The "new QCM from this file" dialog no longer builds against the reworked storage and utility APIs. The app-directory engine has a single way now to check whether a project title is taken and to write a copy under a new title, and the old callback, pair and string-formatting helpers and the old password-dialog entry points have been replaced. Other dialogs have already moved over. This dialog still uses the old names, so it needs to be brought in line while keeping its behaviour: free-name suggestion, duplicate-name warning, password prompts and saving an independent copy.

Today `NewQcmDialog` does three things that reach into shared infrastructure. When it sets up, it suggests a title by taking `file.getTitle()` and appending "(n)" with a growing counter while `getAppDirEngine().exists(title)` is true. In `onTextChanged` it hides the positive button when the typed name exists and, unless the name equals the file's own summary title ignoring case, shows `new_qcm_name_exists`. In `saveFile` it capitalizes the trimmed title with `StringFormatter.capitalize`. It asks for the owner password through `PasswordDialog.showForPermission` when the file is `permited`. It asks for the user password through `showForEncryption` when it is `locked`. Then it runs a background task that calls `getAppDirEngine().save(f, nt, id)`, where `id` comes from `ToolKits.generateID(getAuthor())` if the checkbox is checked and is null otherwise.

The engine surface has been consolidated, and the other callers show the target vocabulary. `ProjectImporter` and `QcmRenameDialog` now call `projectExists`. `RenameDialog` now builds a rename out of `saveCopy` followed by `deleteFile`. That tells me `saveCopy(file, name, id)` is the copy-writing primitive that returns the new URI string and leaves the source alone, which is exactly what "new QCM" wants. So `save` becomes `saveCopy` and both `exists` calls become `projectExists`. I keep the `(counter)` loop and the `equalsIgnoreCase` check exactly as they are. One thing still needs a look: whether `projectExists` matches titles with the same case rules as the old `exists`. If it doesn't, the suggested name or the warning could shift.

The callback types move too. `CompletionCallback<ValuePair>` becomes `Callback<Pair2>` from `com.quasatro.core.interfaces`. I keep the anonymous class shape: `handle` does the work, and the overridden `onComplete` forwards to it. I'm doing the smallest port rather than rewriting it as a lambda, since I haven't confirmed that `Callback` is a single-method interface. The body still casts `result.second` to `Boolean` and `result.first` to `String`. I need to confirm that `Pair2` exposes `first` and `second` as fields with the same meaning. Otherwise the recursive `saveFile` call would get the password and validity swapped or fail to compile.

The password prompts are the riskiest part. `showForPermission` maps to `QcmDialogs.openPackageDialog`, and `showForEncryption` maps to `QcmDialogs.createUnlockDialog`. The first feeds `pwd0`, the owner password. The second feeds `initPwd`, the user password. I should check that each one is triggered by the matching provider check and delivers a pair of password plus validity. If the mapping is reversed, a locked file would prompt for the wrong secret. The recursion then fills in the matching password and retries.

`StringFormatter.capitalize` becomes `StringUtils2.capitalize`. `StringUtils` is still imported for `isEmpty`, so the two utility classes live side by side. The rest of `saveFile` stays as it is: the progress dialog, the promise chain, and the checkbox read inside `doInBackground`. Beyond this file, every remaining caller of the retired engine methods and of `PasswordDialog`, `ValuePair`, `CompletionCallback` and `StringFormatter` probably has to move in the same pass, or the build stays broken.

For tests, I'd pin down several behaviours. With "A" and "A(1)" taken, the suggested title is "A(2)". Typing an existing name hides the positive button and shows the warning unless it equals the current title. A permitted file with no stored owner password prompts once, and on a valid result it retries with that password. A locked file does the same for the user password. `saveCopy` receives a generated ID only when the checkbox is checked, and the source file still exists afterwards.